When a person search in EmbyClient.personSearch is cancelled, for example because the user leaves the screen or types a new search term, the cancellation is swallowed and the lookup just returns an empty list. Cancellation should stop the search properly and not be treated as a failed lookup.

In personSearch, the name lookup request and its parse by gson into EmbyItemsResult sit inside a try that catches every Throwable and falls back to emptyList(). That catch is meant to absorb network and parse failures. Because CancellationException is also a Throwable, cancelling the coroutine gets turned into an empty result too. The suspend function then keeps going as if nothing happened instead of ending. Structured cancellation breaks, and the leftover work can still produce a LookupResult for a search nobody wants anymore.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the broad one, and it rethrows. Every other failure still falls back to an empty list as before. Using something like runCatching would not help, because it has the same problem. The rest of the function probably has other broad catches, and those still need a look. A test should cancel the calling job while the request is suspended and check that personSearch throws CancellationException instead of returning. A second test should check that an ordinary request or parse error still gives an empty list.